The BDD runner is fragile when a step fails in an unexpected way. If a step method throws an exception that has no message, the error-handling path itself throws a NullPointerException, so the failure is misreported and the run can break. If anything in the scenario loop throws, the browser driver is never quit, and browsers or remote sessions leak. When executions are recycled on the SauceLab path, the old single-thread executors are never shut down. In the iteration runner, an unmatched step is logged, but execution still carries on with that step. Make these failures report cleanly and release their resources.

Both scenario-running methods in BDDRunner, the single-run one and the iteration one, build a classFieldMap, loop over currentTestCase.scenario.lstSteps, and invoke each step reflectively. Each then clears the scenario, calls report.generateFooter(), and finally calls Driver.quitDriver(driver, currentTestCase.sauceLabFlag). That quit call is reached only when nothing escapes the loop. Any uncaught runtime exception, including one raised inside our own catch blocks, skips it, and the browser or SauceLab session stays open.

One such exception is easy to produce. The InvocationTargetException handlers compare "Custom Error" against iTE.getTargetException().getMessage().trim(). Many exceptions carry a null message, and a bare NullPointerException or AssertionError are typical. In that case trim() throws, the step is never recorded with report.addErrorStep(), and the new exception escapes past quitDriver. The same pattern appears in the nested and outer handlers of both methods and in a later step-invocation method in the same file. I'll wrap the message in String.valueOf(...) before trimming. A null message becomes the string "null", which never equals "Custom Error", so the error step is still recorded. A real "Custom Error" message behaves exactly as before. An explicit null check at each site would need the same fix in six places and reads worse. KeywordRunner and NonBDDRunner use the identical idiom, so they probably need the same treatment, and NonBDDRunner also calls contains on the message.

For the leak itself, I'll put everything from the loop through generateFooter() inside a try, and move quitDriver into the finally. I'm choosing that over adding catch-all handlers, because I don't want to swallow or re-classify errors here. Exceptions still propagate to the caller as before. The only change is that the driver is always released. The setup before the try, the prevClass lookup and the classFieldMap creation, stays outside. If lstSteps is empty, get(0) still throws before any driver cleanup is arranged. That case is out of scope for this change.

In the iteration method, when step.className is null the code prints "step method is not matching" and then goes on to set dataTable.methodName and invoke the step anyway. That leads to a failure further down. I'll break out of the step loop at that point. Doing so ends the step loop for that iteration only, not the whole iteration loop. The single-run method already handles the null className in its own branch, so I'm not changing it there.

The SauceLab scheduling loops replace servicePoolSauceLab with a fresh Executors.newSingleThreadExecutor() whenever a test case finishes. The old executor is never shut down, so each recycle leaves a non-daemon worker thread alive and can keep the JVM from exiting. I'll call servicePoolSauceLab.shutdown() before reassigning it at all three sites. shutdown() doesn't interrupt running work, so it is harmless even if a task is still draining. KeywordRunner and NonBDDRunner have the same reassignment and need the same call.

Tests should pin down several things. First, a step that throws an exception with a null message gets an error step recorded and does not raise an NPE. Second, a "Custom Error" message still suppresses addErrorStep. Third, quitDriver runs even when a step invocation throws something uncaught. Fourth, an unmatched step in iteration mode stops that iteration's steps without invoking anything. Finally, after repeated SauceLab recycling, the previous executors report isShutdown().